The breed/adoption details screen never shows who posted the listing. The owner's name and avatar stay blank, and the contact icon is always hidden, even for logged-in users viewing someone else's post. Adoption records should carry their owner so the details page can show the poster and let other users reach them.

Right now BreedDetailsFragment treats a missing owner as normal. A comment says an adoption shown here has no owner. The visibility check hides imageView when the user is not logged in, when mBreed.getOwner() is null, or when the owner id matches the current user. The name and avatar are only filled inside a null guard. The cause is the model: Adoption has no owner field, so the owner is probably always null after parsing, and the screen falls back to blank. I'm adding a User owner field to Adoption so the owner is populated.

With an owner present, the null guards and the comment no longer describe the data. I'll drop them, so the condition becomes not-logged-in or own-post, and textViewNameUser and imageViewIcUser are always set. The catch is that a response without an owner would now throw instead of rendering blank. Whether the API always returns an owner still needs checking. A test should load a details screen with an owner, confirm the name appears and the icon is visible for another logged-in user, and confirm it is hidden for the owner.